On the service charge screen, a charge saved with only an item and its standard rate, with no discount or tax, does not reliably carry its amount as the net amount. The net amount should always follow the amount. The calculation is also unreliable in other cases. A second tax is ignored in some paths when the first tax is empty. Stale tax narrations can survive an amount change. Some devices format decimals in a way that later fails to parse. A failed save closes the dialog without telling the user. Net amounts must be correct because they are stored on the call's charge lines.

When the amount field changes, onTextChanged clears the after-discount amount, discount, discount amount and the tax narration text. It does not clear the selected narration IDs, selectedtaxnarationID and selectedtaxnarationID2. afterTextChanged then refills serviceAAD from the amount but never touches servicenetamount. So if the user picks an item and saves straight away, the net amount is whatever it was before, probably empty. I want afterTextChanged to copy serviceAAD into servicenetamount. I also want the narration IDs reset together with their visible text, so a stale ID is never saved against a cleared narration.

The amounts are written with String.format("%.2f") using the default locale and then read back with Double.parseDouble. On a device whose locale uses a comma as the decimal separator, that round trip breaks. This matters for the fields the calculation reads again: serviceAAD, the two tax amount fields, and the amount and serviceAAD values set from StdRate in getamount. I will pass Locale.US for those. The servicenetamount writes keep their current format calls. I leave them for now because nothing in this screen parses servicenetamount back.

The discount listener has gaps. In the discount branch, tax2 is only applied inside the tax1 block, so a second tax with no first tax is dropped; it needs its own else-if. In the no-discount branch, with tax1 empty, the code decides by looking at servicetexamount2, which is the computed amount, not the rate field. It then adds that possibly stale value. It should check servicetax2 instead, compute taxamount2 from the current serviceAAD, write it, and add it. In the tax2 listener, the net amount parses servicetexamount1 directly. When no first tax is set, that field is empty and the parse throws. A small helper, amountOf, will return 0.0 for an empty field and otherwise parse it. I prefer this to more nested empty checks because the same read happens in both branches.

Picking an item currently calls getamount() and then getTaxnaration1() right away. Both are asynchronous. The getamount response sets serviceamount, which fires onTextChanged and clears the tax narration fields. Depending on which call returns first, that probably wipes the narration data. I will call getTaxnaration1 from the getamount callback instead: in onResponse after the try/catch, so it runs even when parsing fails, and in onFailure as well. That way the narration loading always follows the amount update.

In the save flow, the catch block dismisses the dialog and only logs to Crashlytics. The user gets no signal that the save may not have gone through. I will add a Toast asking them to check and try again, next to the existing dismiss.

Edge cases: an amount that does not parse still falls into the existing NumberFormatException handling in afterTextChanged, and the net amount is not updated then. A StdRate that is empty leaves both fields blank as before. The test should open a call, add a service charge, enter a serial number, pick "Installation Visit Charge", and save with no discount or tax. It should then assert that the stored charge line for that call has NetAmt "450.00". That pins down that the net amount follows the item's rate without any discount or tax interaction.